The activity classes reference Android and AndroidX types inconsistently. In this activity, permission constants are written with the fully qualified `android.Manifest.permission...` form. Elsewhere, code uses fully qualified AndroidX class names inline or raw permission strings with literal `0` comparisons. This makes the permission-handling code harder to read and compare across screens. The wanted outcome is consistent, readable references through normal imports, with the platform permission and result constants used by name. How location and camera permissions are checked and requested must not change.

In this activity, `fetchLocation` checks fine and coarse location through `ContextCompat.checkSelfPermission`. When neither is granted, it requests only fine location with request code 1. Otherwise it reads the last known location from the network provider. `requestCameraPermission` shows a rationale toast when `shouldShowRequestPermissionRationale` says so, and otherwise requests the camera permission with request code 1. All of these spell out `android.Manifest.permission` in full, and nothing about that is wrong except readability.

I'll import `android.Manifest` and refer to `Manifest.permission.*` directly. The constants resolve to the same values, so behaviour is identical. I'm keeping the logic exactly as it is, including the fine-only request and the shared request code 1 for location and camera. Reworking those would be a behavioural change and doesn't belong in a cleanup. One thing needs a check: no other class called `Manifest` may be in scope, such as the app's generated manifest class. If one is, the short name would be ambiguous or would resolve to the wrong type.

The same tidy-up goes across the other activities. Abseneror is where the real readability gain is: its checks become `Manifest.permission.*` with `PackageManager.PERMISSION_GRANTED`, replacing string literals and `0`. Those are the same values, so behaviour is preserved. ScanOut gets a `ContextCompat` import instead of the fully qualified name. There is no new logic to test. A compile plus a quick manual pass granting and denying location and camera covers it.